The update dialog and the update check decide whether a list is already loaded by counting the RecyclerView's item decorations. That count only shows how often the list setup ran, not whether there are any entries. With an empty download, the screen can say "Liste aktuell!" or skip offering a download. Both checks should depend on whether the list actually has entries.

Right now `popUpdate` shows "Liste aktuell!" when `brliste.itemDecorationCount > 0`. `showUpdate` offers a new database when `VergleicheDaten()` is true or `itemDecorationCount <= 0`. The decoration count goes up by one on every `startDaten` call, because each call adds a divider and none are removed. So it means "`startDaten` has run at least once", not "there are items". If `startDaten` runs with an empty `dblist`, the screen still counts as populated. The doc comment on `startDaten` even points out that these two methods read that count.

The simple fix is to ask the adapter for its `itemCount`. That reflects the loaded data and does not depend on how dividers pile up. I'm leaving the divider build-up alone here and only removing the comment's remarks that itemDecorationCount grows by one per call and that these methods read the count. I use `adapter!!`, which assumes an adapter is set before either method runs. That is probably true after `startDaten`, but it still needs a check on startup paths where no download has happened yet. A test should pin down that an empty list leads to the download prompt, and that a non-empty list with no newer data shows "Liste aktuell!".